The slide memo commands call convenience accessors on the engine object to get a memo command data record and the document's config info. The engine's interface is being reduced to its core calls, and these wrappers no longer fit it. The memo manager command should keep working as it does today: show, hide and navigate memos, wrap around at the first and last memo, and pack memo state on fetch. It should get its data records the way the other commands now do.

Today SlideMemoManagerCommand gets its EV.MEMO_CMD_DATA from engine.getMemoCmdData() in both the execute path and fetch. It reads page counts through engine.getConfigInfo(), once in the forward wrap loop that scans pages 1 to nTotalPages with memo command 11, and once in the backward wrap that scans from nTotalPages down to page 1 with command 10. The sibling commands (SlideMemoMoveCommand, Insert, Reply, SlideNewCommand, SlideShowHideCurrentPageCommand) are moving to the same scheme. Data structs come from EVInfoFactory, and engine calls use the engine's own names such as getConfig, setSlideHide and ISlideManage. This file has to follow, or it will probably stop compiling once the wrappers go.

EVInfoFactory already hands out other records such as ANIMATION_INFO through its generic get, so I add a getMemoCmdData there rather than keep a memo-specific method on the engine. That keeps data allocation in one place. For config, getConfig returns the same EV.CONFIG_INFO type, so nTotalPages is read unchanged. One thing still needs a look: whether EVInfoFactory.get returns a shared or a new instance, and whether the old accessor did the same. The command mutates nMemoId and page_num across several memoCommand calls in one method, which works either way. fetch, however, packs the current memo data even for types that make no engine call. If a fresh instance appears where a shared one used to, the packed values would change.

A test should pin down the wrap-around. When the next-memo step yields nMemoId -1, the scan from page 1 should land on the first page that has a memo. When the previous step yields -1, the scan from the last page down should land on the last memo. When no page has a memo, nMemoId should stay -1. fetch should still report the same fields.